The home screen's navigation drawer gives no way to reach the tabbed container with its study, collection, progress, game and settings tabs. The screen exists but no user can open it. A "Tabs and games" entry should be added to the drawer. Tapping it should open the tabbed screen in the home content area, the same way the other drawer items open theirs. It should also share their selection highlighting.

Today ActivityHome routes drawer taps through one switch in the click handler. Each drawer LinearLayout id maps to an integer, for example drawerItem_purchase maps to 9, and that integer goes to actionClickNavigationDrawerItem. A second switch then turns the integer into a fragment class; case 7 gives FragmentAdmin. The tabbed container FragmentTabContainer has no entry in either switch, so it cannot be reached. I am adding a drawerItem_tabs view to the drawer layout and mapping its id to the next free number, 10, which resolves to FragmentTabContainer.class. The existing integer scheme is the way every other item is wired, so I am following it instead of starting the fragment directly from the click handler. That way the fragment swap, drawer closing and highlighting behave the same as for the other items.

The drawer setup also collects every item into the drawerOn array so their backgrounds can be reset to transparent before one is highlighted. The new view has to go into that array too, or its highlight would never clear. A test should open the drawer, tap the item, and check that FragmentTabContainer shows up with its tabs. The container now adds all five tabs and places updateCurrentTabLine after the badge views are found, so that call probably no longer hits null views.